The paged card lists (card bags, package cards, package logs, mall VIP cards) decide which page a response belongs to from whatever page was last requested. When responses overlap, for example a refresh during a load-more, rows are appended to or replace the wrong page. Each response should be handled as the page it was actually asked for.

Today each list screen stores `requestedPage` when it sends a request, and its `CardView` callback sets `page = requestedPage` before it decides whether to rebuild the adapter or append to it. If a refresh fires while a later page is still in flight, whichever response arrives first is labelled with the latest requested page. Page-0 or page-1 data can then be appended, or a later page can wipe the list. Load more also stays enabled during a refresh, so the requests can interleave. The fix is for the presenter to pass the requested page back, which means adding an `int page` argument to `getMemberCardListByMemberId`, `getCardDebitLogListByCardId`, `getMemberPrepaidCardBagsByMemberId` and `getMallCardByShopId` on `CardView`. `getMemberPrepaidCardBagInfoById` is not paged and stays as it is.

Because the interface changes, every implementer has to follow. That includes this detail activity, which ignores all of these callbacks and only needs the new signatures. The presenter itself still needs a look to make sure it forwards the page it sent. In the list screens, clearing `allData` moves out of the refresh listener and into the first-page response, and load more stays disabled until that page arrives. A test should send a refresh while page 2 is pending, deliver the responses out of order, and check that the list ends up as page one with no stale rows mixed in.